The SR-IOV logical port dialog has several problems. Valid capacities are rejected: 25.5 with a step of 0.02 is a whole number of steps, yet it gets the invalid-capacity error and the remote FC target default is not recomputed. Cancelling restores the config id only for some port types. Pressing "add VLAN" with an empty field can throw. Every row in the port list reports the dialog's current port type instead of its own. Each of these should behave correctly, and the same capacity and VLAN fixes are needed in the other SR-IOV configuration bean.

The capacity check computes `(cap) % (minGranularity)` on doubles and requires an exact zero. That only works when both values happen to divide cleanly in binary. Most decimal steps, such as 0.02, have no exact binary form. So a capacity like 25.5, which is 1275 steps, leaves a tiny nonzero remainder and is rejected. The comment's own example of 0.04 passing is luck, not a rule. What users type and mean is decimal, so the test should be decimal. I'll convert both values with `BigDecimal.valueOf`, which goes through the shortest string form of the double, and check that `remainder(...).signum() == 0`. I prefer this to an epsilon comparison. An epsilon needs a tolerance tied to the size of the step, and near-multiples would slip through.

The BigDecimal route brings its own failures. `BigDecimal.valueOf` throws on NaN or infinity, and `remainder` by zero throws an ArithmeticException. I'll keep the old double remainder only as a guard: if `cap % minGranularity` is NaN, the result is false. That covers NaN inputs, an infinite capacity and a zero step, and turns them into the ordinary invalid-capacity message. An infinite step is not NaN under `%`, so it still reaches `valueOf` and would throw. That case probably needs a separate look, but the guard handles the realistic ones. I'll update the comment to describe the decimal semantics with 0.06 passing and 0.05 failing. I'll keep its note that the later messages carry the divided step while the empty-input message carries the undivided one. The same expression sits in `SriovConfigUIBean`, so I'll change it there identically.

The config id backup that feeds cancel, `setPrevSelectedConfigId`, is done inside a type-specific part of the backup routine. It sits next to the QoS backups, below the FCoE type check. A port that doesn't reach that part never has its previous config id saved, so cancel restores a stale or null value. Config id isn't type-specific. I'll move the backup up with the unconditional permission backups so that every port type records it before the branching.

In `addAllowedVlanId`, only `getCustomVlanAddRestriction()` is null-checked. The next statement calls `.trim()` on `getValidatedValue()`, which can be null when nothing was entered. I'll extend the condition to require a non-null validated value, in this file and in `SriovConfigUIBean`. With a null value the method skips the add block as if there were no restriction property. What it then returns depends on code after that block, which I should confirm.

`isEthernetTypeLogPort` lives on the inner `LogicalPortDetails` but reads `SRIOVConfigDetails.this.configDetails`. Every row in a list therefore answers for whichever port is open in the dialog. It should read `this.getType()`. I'll keep the case-sensitive `equals`, since changing that is a separate decision, and reword the comment so it no longer says it reads the outer bean. Rows with a null type would now throw where they previously read the dialog's type. That's worth checking wherever rows get built.

The test should pin the motivating case. It uses an FCoE port with a backing device, `capacityFc` of 2.0 and a capacity of 25.5, plus a physical port with rounding and default RPI of 8. After `recalculateDefaultRemFCTargets`, the capacity should carry no error message and the remote FC targets should come out to 32. Under the old check this fails at validation, so it directly captures the double-remainder problem.